When a team home page is closed, the shared static bind-phone hint field in the team home fragment still holds that page's hint view. This keeps the destroyed screen in memory and leaves other code pointing at a dead view. Closing the page should release that reference.

Today `bindPhoneHintView` is a static View on `TeamHomeFragmentFragment`. Its comment says it always holds the hint view of the most recently created instance. Nothing ever clears it. After the team page is paused, stopped and destroyed, the static field still points into the old view hierarchy. That pins the old Activity's views, and anything reading the field later touches a detached view. Also, a resumed instance that was not the most recently created one sees another instance's hint.

Making the field non-static would be cleaner, but other code probably reads it statically, and those call sites still need a look. So I keep it static and manage it. In `onResume`, the fragment points the field at its own `bind_phone_hint`. In `onDestroyView`, it clears the field, but only if the field still holds its own hint view, so it never wipes another live instance's view. I will update the field's comment to match.

The test should launch `MyTeamActivity` for a team, let it settle, destroy it, and check that the field is null.